In the account settings screen, tapping "edit email" or "edit password" does nothing. The library emits those navigation events, but the app drops them. The matching edit screens should open inside the account tab, so that users can change their email or password from the app.

Right now AccountFragment.handleNavigationEvent only reacts to Account and Logout, which both call navigateToHome to reset the container to a fresh settings screen. Every other event hits the else branch and is ignored. Edit email and edit password never reach this fragment at all. MainViewModel maps only LOGOUT among the settings-related FsNavigationEvents and lets the others fall through to null. So I need MainNavigationEvent objects for the two edit actions, a mapping from FsNavigationEvent.EDIT_EMAIL and EDIT_PASSWORD in the view model, and a branch in MainActivity that forwards them to the primary navigation fragment, the same way Logout is forwarded.

Inside the fragment, I could replace the container with new fragments myself. But the settings library already has showEditEmailScreen and showEditPasswordScreen on SettingsFragment, so I will look up the child fragment in fragmentContainerView and delegate to it. That keeps navigation within the library's own stack. The lookup uses a safe cast, so if the container holds no SettingsFragment, the event is quietly dropped instead of crashing. A test should check that each edit event calls the matching method on SettingsFragment and that Account and Logout still reset to home.